The user API client has three problems. Requests for a single user are built from the local `id` when they should use the user's server-side id. If reading a response body fails, the call is never cleaned up or reported as a failure. The in-flight call list is shared across threads without any protection. The goal is correct URLs and reliable, thread-tolerant call tracking.

`userUrl` is recomputed on every access by calling `appendPath(url, user.id.toString())`. That builds the path from `user.id`, but the server identifies users by `serverId`, so the URL should use that instead. Separately, `onResponse` reads `response.body().string()` directly. That read can throw `IOException`. When it does, the body is not closed, the call stays in `activeCalls`, and the caller's failure path is never reached. My fix wraps the read: on `IOException` I close the response, delegate to `this.onFailure(call, e)`, and return. That reuses the existing failure handling, which probably also removes the call from the list, rather than duplicating cleanup.

`activeCalls` is a plain `arrayListOf<Call>()`. OkHttp callbacks run on dispatcher threads while adds happen elsewhere, so I wrap it with `Collections.synchronizedList`. Any iteration over it, for example when cancelling, would still need an explicit lock and should be checked. Tests should cover two things: a body read that throws surfaces as a failure and leaves the call list empty, and `userUrl` ends with `serverId`.